On the leave-confirmation screen, tapping the confirm button goes straight back to the leave list before the server has answered. When the confirm reply does come back, it is taken for the detail-load reply and adds a second row to the detail list. The list screen also fetches its data twice when it opens. Confirming should show the request as confirmed, with no duplicate row.

At the moment, onTopbarRightButtonSelected calls sureQuest and then starts QingJiaActivity at once. sureQuest sends its post with a local REQUEST_DATA tag, and that tag is the same one the detail load uses. So the confirm reply goes through the MSG_DATA_SUCCESS branch and adds another row built from been. Because the list screen opens before the confirm has finished, it can still show the old status. I am giving the confirm call its own tag, REQUEST_DATA_SURE, so its reply can be told apart from the load reply and reaches MSG_SUCCESS. That branch hides the progress dialog and then starts QingJiaActivity. The callback dispatch needs a look to make sure the new tag maps to MSG_SUCCESS. A delay or a flag would not fix the shared tag.

In QingJiaActivity, initData runs both from init and from every onResume, so page 1 is fetched twice. I am removing the call from init and keeping the one in onResume. The test should confirm a request, check that the detail adapter still has exactly one row once the next activity starts, check that the list shows 已确认, and check that deleting another entry still works.